On the ranking pages, searching by city has two faults. A search with no matches leaves the previous search's result list on screen. Picking a city from the results sometimes does nothing: if the saved city's name already contains the typed text, the pick is neither saved nor announced, so the ranking does not switch to the chosen city.

Both should behave sensibly: a search with no match shows no stale list, and picking a different city always saves it and switches to it.

In the city branch of the search (the else branch after the station case), the loop over `top` calls `recyclerResult.setVisibility(View.VISIBLE)` and rebuilds the adapter on each match. Nothing ever hides the list. So with no matches it keeps its earlier visibility and adapter, and the user sees the last query's results. The fix is to set `recyclerResult` to `GONE` before the loop. Any match turns it back on, and the last adapter built still lists every match in `resultList`.

The second fault is in the item-click handler. It guards the save and the `SearchEvent` post with `!result.contains(city)`, which is containment of the typed text in the stored name. Typing "晋" while 晋中市 is stored means picking 晋城市 posts nothing. What the guard should ask is whether the picked city is the one already stored, so I compare `result` with `stationName` by equality. Re-picking the same city still posts nothing.

The winter fragment has the same guard and the same lingering list, so it gets the same two changes. The test should search the month and season pages with a prefix shared by the stored city. It should then check that `SELECT_CITY` updates to the picked city and that the hour page's selection follows it.